Entering or selecting a stake number with a decimal metre part, such as "K1+200.5", fails in the road disease screen: converting the stake text to metres throws instead of giving a value. The items loaded from the road location data already read such stakes as 1200 by cutting the metres to whole numbers. User-entered stakes should be read the same way, so "K1+200.5" gives 1200. Plain forms like "K1+200" (1200), "1.5" (1005) and text with neither separator (0) should keep their current results.

Right now getZh handles "+" by parsing the part after it with Integer.parseInt, so "200.5" throws NumberFormatException. Even if it got past that, the "." branch runs afterwards for any text that contains a dot, splits "K1+200.5" on "." and tries to parse "K1+200" as an integer, which throws as well. When it did not throw, its result would replace the "+" branch's answer. So a mixed stake cannot work under either branch, while the item loop above already computes lengths with (int) Float.parseFloat(split[1]) and cuts "K1+200.5" to 1200. The two paths disagree, and stakes compared against zhList probably misbehave because of it.

I want getZh to match the item loop exactly. I'll parse the metre part after "+" as a float and cast it to int, which cuts off the fraction the same way the loop does. I'll also run the "." branch only when there is no "+", so the dot-only form "1.5" still gives 1005 and a stake with a "+" is never reparsed. I could reorder the branches or return early instead, but guarding the condition keeps the structure and makes the two cases clearly exclusive. The javadoc must drop the "last branch wins" remark, and the loop's comment no longer needs to say it differs from getZh on decimals.

Cases that stay the same: "K1+200" gives 1200, "1.5" gives 1005, and text with neither separator gives 0. Malformed input like "K1+" still throws. I won't fix that here. A test should pin down getZh("K1+200.5") == 1200 and getZh("K1+200") == 1200. It should also check getZh("1.5") == 1005 and check that text with neither separator gives 0. It should confirm getZh agrees with the loop's setLength for the same strings.